The composer's slot-reading method is named ᐧ, and that name says nothing about what it does. It is called all over the composable code wherever a cached value is read back. Those call sites should use a descriptive name, so readers can see at a glance that each one reads the remembered slot value.

In this click handler, both branches open their groups and then call ((dl) cmp2).ᐧ() to fetch what the slot holds. They compare the result against Defaults7.DEFAULT_SIZE, and on a miss they build a Z6 from state and store it with ˈˈ. The logic is correct. The problem is only the name: ᐧ hides that it returns the remembered value. The same pattern of reading, checking for an empty marker (Defaults7.DEFAULT_SIZE or Yk.ad), rebuilding and storing repeats across many files.

I'm renaming the method to rememberedValue on the composer itself rather than adding a wrapper, because every call site goes through it directly. This has to be a project-wide rename. The declaration and every caller must move together, including the non-cache use in ProtectionContent that compares the value against a key hash. The empty-slot checks and the ˈˈ writes keep their current form. Since behaviour is unchanged, the existing composition tests should still pass. A useful test is one that confirms a second composition reuses the cached Z6.